Several toasts in the wiki window pass a bare 1 as their duration, and a comment has to explain that this means a long toast. The "Sem conexão!" and "SEM INTERNET! ABORTANDO O FILTRO!" messages should state their duration by name, so a reader doesn't have to know the number's meaning.

Today each Toast.makeText call in janelawiki passes the literal 1 as its duration: the "Sem conexão!" branch after the page load, the same message in the catch block, and the filter-abort message that runs through runOnUiThread. Only one of them has a comment, "1 is Toast.LENGTH_LONG", which admits the number can't be read on its own. The fix is to pass Toast.LENGTH_LONG directly. Its value is 1, so how long the toasts show doesn't change.

The comment then says nothing the code doesn't, so I drop it. I considered adding a local constant, but the framework already names this value, and the other screens are moving the same way: Color.RED replaces a raw color int, and Build.VERSION_CODES.GINGERBREAD replaces 9. No behavior test is needed. It is enough to check that no toast in this class still passes a bare number.